The click dispatcher no longer matches the event info composite and the discovery classes it calls into. The RSVP button on an event and the "see more" buttons on discovery carousels go through it. It needs to compile against their current accessors, and those taps must keep doing the same thing: offer the RSVP answers, or open the discovery's more link.

`ClickDispatcher` switches on `type`. Case 0 casts the target to `EventInfoComposite` and calls `rsvpHandler()` as a method, passing `RsvpResponse.NONE` and the two callbacks. Cases 13 and 16 read `moreLink` as a property, from `adapter.discoveryModule` and from a `BaseDiscovery`, and hand it to `DeepLinkManager.handleLink`. The composite now exposes `rsvpHandler` as a read-only property that returns its `EventInfoStrategy`, so the call syntax no longer resolves. `BaseDiscovery` probably now declares `getMoreLink()` as a plain function, which Kotlin does not treat as a property, so `.moreLink` fails too.

I could add a `rsvpHandler()` function to the composite to keep the old call working. That would leave two names for the same thing, so I'll fix the call sites here instead. The RSVP arguments stay as they are. Other readers of `moreLink` elsewhere still need a look. A test should check three things: type 0 reaches `handleRsvpClick` with `NONE`, which shows the answer choices; and types 13 and 16 pass exactly the discovery's more link to `DeepLinkManager.handleLink`, including for the adapter's default `DiscoveryEmpty`.